Cancelling the sleep alarm works only because the cancel code in AlarmViewModel rebuilds the PendingIntent by hand, with the same request code, Intent and flags as the scheduling code in AlarmReceiver. If either side changes alone, cancel quietly stops matching and the alarm keeps firing. Both places should always refer to one and the same alarm.

Right now AlarmReceiver.setRepeatingAlarm builds its PendingIntent inline with PendingIntent.getBroadcast, request code 0, an Intent for AlarmReceiver, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. AlarmViewModel.cancelAlarm repeats that exact construction, and a comment there says it must match. AlarmManager.cancel only removes an alarm whose PendingIntent matches the scheduled one, so a drift in request code or Intent would make cancel do nothing and give no error. I'll put one factory for this PendingIntent in AlarmReceiver's companion object, next to mediaPlayer. That way the view model can call it without an AlarmReceiver instance, and setRepeatingAlarm can use it as well. The comment about request code 0 replacing earlier schedules moves there, widened to cover cancel too.

Then cancelAlarm calls AlarmReceiver.alarmPendingIntent(context), and the view model drops its PendingIntent and Intent imports. Nothing about scheduling changes: same flags, same request code. A test should schedule through setRepeatingAlarm, cancel through the view model, and check that AlarmManager has no pending alarm left.